Long-pressing the title of the IR remote learn sheet in PlanPickerSheet does nothing useful today. The press gesture reaches the shared state-updating callback, but that callback has no behaviour for this case. Wanted: a long press on the title runs the remembered stop handler, which gives the haptic click, and then expands the sheet to the remote body. Where the finger lands does not matter. Plain taps should keep their default behaviour. Loading the favourite watch faces and the face catalogue for the watch face screens must keep working as it does now.

Right now WatchFaceLoader2 is an object with three suspend functions. loadFavourites and loadCatalog read faces.json. If the read or parse fails, they fall back to an empty map or an empty FaceCatalog. moveItem calls detectTapGestures on the scope with onLongPress set to StateUpdater(3, from, to), where both states are MutableState<Any?>. StateUpdater's switch has no case for kind 3, so the long press never does the intended work. PlanPickerSheet's pointerInput also needs a block it can pass directly, and a plain object method does not give it one. So I am turning WatchFaceLoader2 into a class that is itself a suspend (PointerInputScope) -> Unit. It holds the stop-handler state (from) and the expanded flag (to), plus an unused completion parameter. Its invoke installs the same long-press-only detectTapGestures. The t1.s0_2 state type has an unclear name, but it is what the sheet remembers, so I keep it. StateUpdater implements gb.c_2, not (Offset) -> Unit, so passing it as onLongPress needs an unchecked cast.

In StateUpdater I am adding case 3. It reads valueState as a Function0 and invokes it, sets otherState to true, and ignores the incoming offset. The order matters: the handler runs first, then the sheet expands. If valueState ever holds something other than a Function0, the cast throws. The sheet has to store the handler in that state.

The favourites and catalogue loaders move to a separate file under the same class, as kinds 0 and 1 built with (state, null, kind). Their callers in WatchFaceScreens and PictureViews still need a look so they compile against the new shape. Their fallbacks should stay as they are, including last-id-wins for duplicate favourites. A test should check three things. A long press calls the stored handler exactly once and sets the expanded state to true. A tap changes neither. Kind 4 still writes the heading and sets visibility to false.